When the screen rotates while a custom dialog fragment is showing, the dialog is rebuilt without its view, button labels or callback. Buttons then fail or report nothing. A shown custom dialog should survive rotation intact, with the same content, buttons and callback behaviour as before.

CustomDialogFragment keeps its requestId, view, button text ids and DialogCallback listener as plain fields. It has no arguments and no saved state. On rotation the framework re-creates the fragment through its empty constructor, so the view and listener are null and the text ids fall back to 0 rather than -1. A text id of -1 is what leaves a button out. The view and listener can't be put into a Bundle, so I'll call setRetainInstance(true) in onCreateDialog to keep the same fragment instance alive. I'll also default the text ids to -1. ConfirmationDialogFragment has the same problem with its listener and gets the same treatment.

Retaining the instance has a catch. onCreateDialog runs again with the same View object, and that view is still attached to the old dialog's hierarchy. Handing it to the builder as-is would fail because the view already has a parent. So before calling setView I'll detach the view from its parent if it has one, guarding against a null view.

The tests should call activity.recreate() right after showCustomDialog and showConfirmationDialog. They should then check that a -1 button stays gone, that back still behaves, and that clicking a button reports to the original callback with the right request id.